The FOTA notification manager picks each firmware-update state with bare integers such as 57346, 57349 and 57354. It does this in the state switch, in the download-progress handling and in the status it saves. The only way to see which state a number means is the log line beside it, which makes the code easy to misread and lets values drift from the shared definitions. The project already has named constants for these FOTA notification ids. This code should use them, and its behaviour should stay exactly the same.

The class routes everything through a switch on an integer id. Each branch logs a string that names the state it handles: 57346 logs "Notification_Id.UPDATE_AVAILABLE", 57345 logs UPDATE_CHECKING, 57353 logs UPDATE_POSTPONED, 57349 logs UPDATE_READY_TO_INSTALL, and so on up to 57357 for UPDATE_COPYING_FAILED_BT_OFF. The download-progress handler also calls showSelectedNotification with raw 57349 when a download finishes and raw 57354 when progress is -1. The cancel branch and the default branch both pass a literal 57344 to Util.setFOTAStatus.

The log strings already name the constants, so the names exist in the project's FOTAConstants.Notification_Id and this file never started using them. The cause is plain drift. Nothing is broken, but every number is a place where a typo or a renumbering in the constants class would silently desynchronise this file. I will import Notification_Id and replace each case label and each raw id argument with the constant that its own log line names.

I keep 57344 as the literal in mNotificationManager.notify and mNotificationManager.cancel. That number is the single Android notification slot that every state shares, not a FOTA state id. Tying it to UPDATE_DEFAULT would suggest a relationship I don't want to assert in this change. The status writes are different. The comments say the cancel and default branches both store 57344 as the status, so they become Notification_Id.UPDATE_DEFAULT. Before relying on that, I need to confirm UPDATE_DEFAULT really equals 57344. Otherwise the persisted status changes and anything reading Util.getFOTAStatus-style state behaves differently. I will check every other mapping against the constants class the same way. The log text is probably accurate, but the constants are the source of truth.

Java needs compile-time constant expressions for case labels. The Notification_Id members must therefore be static final ints initialised with constant expressions. If any are not, this won't compile, and I'd see that immediately. A side benefit is that if two constants accidentally share a value, the switch gets a duplicate case label and fails to build. That is a useful guard the raw numbers never had. The comments that mention raw numbers, like "Registered in case 57347" and "reset the status to 57344", stay accurate as long as the values are unchanged. I will leave them alone.

No other code needs to change. Callers passing numeric ids into this method keep working because the constants resolve to the same ints. Migrating those callers is worthwhile but separate. Behaviour is identical in every branch, including the ones that only log (UPDATE_RESTART_TO_COPY) and the BT-off failure, which leaves the status unchanged.

A test should pin down that each state id still reaches its branch and produces the same outcome. The key cases are these: UPDATE_READY_TO_INSTALL and UPDATE_DOWNLOADING save their own id as the status, UPDATE_CANCELED and an unknown id both save the default value, and a finished or failed download posts the ready-to-install or canceled state respectively. A small assertion that UPDATE_DEFAULT equals the shared notification slot value would also catch an accidental renumbering.